The JDBC 4-era delegating methods on CheckedConnection (abort, createArrayOf, createStruct, getClientInfo, isValid, setClientInfo, setNetworkTimeout, setSchema, isWrapperFor, unwrap) have parameters named arg0, arg1 and so on. That tells readers and IDE users nothing about what each argument means, and it sits oddly beside the rest of the wrapper. The parameters should carry the descriptive names the java.sql.Connection interface documents, such as typeName, timeout, name and iface. Behaviour and signatures must stay exactly the same. The sibling wrappers for statements, prepared and callable statements, and result sets need the same cleanup.

Each of these CheckedConnection methods is a one-line pass-through to the wrapped connection field. The parameters are named arg0, arg1 with no meaning attached. So createArrayOf(String arg0, Object[] arg1) gives no hint that the first argument is an SQL type name and the second holds the elements. setNetworkTimeout(Executor arg0, int arg1) hides that the int is a timeout in milliseconds. The methods behave correctly. The problem is only that the code is hard to read and the parameter hints are useless.

The fix is to rename each parameter to the name used in the java.sql.Connection documentation. That gives executor for abort, and typeName with elements for createArrayOf. createStruct gets typeName with attributes. getClientInfo gets name, and setClientInfo gets name with value, or properties for the Properties overload. isValid gets timeout, setNetworkTimeout gets executor with milliseconds, setSchema gets schema, and isWrapperFor and unwrap get iface. Matching the interface's own vocabulary is better than inventing names, because readers will see the same terms as in the JDBC docs.

I could also add Javadoc or @Override annotations while I'm here. I'll leave those out to keep this a pure rename with no review risk. Types, the throws clauses (including SQLClientInfoException on the setClientInfo overloads), generic bounds and call targets all stay exactly as they are. The one thing to check is that each new name is used in both the signature and the delegating call, so no method still refers to a stale arg0. Parameter renames don't affect callers, since Java binds arguments by position. Reflection-based parameter names could differ, but only when compiled with -parameters, and that seems unlikely to matter here.

The same pattern probably exists in the other wrappers, and they should be renamed the same way for consistency. CheckedStatement needs poolable and iface. CheckedPreparedStatement needs parameterIndex, x and length. CheckedCallableStatement needs parameterName or parameterIndex and type. The result set wrapper needs columnLabel or columnIndex. Since nothing changes at runtime, a new test would only check delegation that is already unchanged. The useful check is that the project compiles and existing tests still pass. If tests exist for these wrappers, they should still show each method forwarding its arguments unchanged and in the same order to the underlying object.